The presenters call the shared `s` request helper with callback names that differ from screen to screen: `onEmptyYear`, `success`/`failure`/`error`, `callBack`/`errorCallBack`/`exceptionCallback`, `timeOut`, `onComplete`. Every caller should use one consistent set of outcome names, `onSuccess`, `onError` and `onFailure`, so the code is readable and nothing gets wired to the wrong outcome.

In `SelectCarYearPresenter` the year query sends success to `showYear`, the empty-year outcome through `onEmptyYear` to `emptyYear`, and failure through `onFailure`. `queryKzCarYear` passes only `onSuccess` and `onFailure`, and its comment says no `onEmptyYear` handler is passed. The name `onEmptyYear` only makes sense for this screen, yet other presenters such as `WorkPresenter` use it for unrelated queries. I am probably settling the helper's parameters on `onSuccess`/`onError`/`onFailure`, so this slot becomes `onError`. I rename each call site rather than add aliases for the old names, because aliases would keep the confusion alive.

The risk is mapping an old name to the wrong new one. In `QuerySupplyPresenter` and similar presenters, the old `onError` now means `onFailure`, and in `SetGesturePresenter` the empty `onComplete` becomes `onError`. Here `emptyYear` must still get exactly the outcome it got before, and the comment on `queryKzCarYear` needs the new name too. The remaining presenters still need a look. A test should pin down that each view method still receives the same outcome after the rename.